When a bulk extraction run hits an image file that no reader can decode, ImageDescriptorExtractor.getImage throws a NullPointerException and the whole run ends. Such a file should be logged and skipped by returning null, so the remaining images still get processed.

In getImage, any file that is not DICOM goes through ImageIO.read. ImageIO.read returns null rather than throwing when no registered reader recognises the bytes. The very next statement logs bimg.getWidth(), so a corrupt or mislabelled file such as a .png holding plain text causes a NullPointerException. That exception probably escapes and ends the whole bulk run. The DICOM branch is a separate path and I'm leaving it alone. I'll check bimg for null right after ImageIO.read, log the problem at severe level with the absolute path, and return null. That fits the "skip" behaviour callers probably already handle, though I should confirm each caller copes with a null image. I prefer this to wrapping the call in try/catch, because that would also hide real bugs.

The test writes "not an image" into broken.png in the temporary folder. It then asserts that getImage returns null, which pins down that the call no longer throws.